The message-box puller refers to several project types through import aliases with misleading names. ConfirmStatus reads as ChildStatus, MsgBoxCategory as MsgBoxPosition, MemberRole as MemberPermission, and PullDialogEvent as BusEvent. EventListener appears as EventSubscriber, LockCheckActivity as GradientStatusBarActivity, and the link router instance as WeRouter. Readers and searches cannot match these to the real declarations, and the names suggest types that do not exist. The same habit affects the home page fragment and the Child model and its JSON adapter. Every type should appear under its declared name, with no change in behaviour.

Right now MsgBoxPuller gets part of its vocabulary through renaming imports. The public signatures of showForFragment and showNextBox take a MsgBoxPosition, which is really MsgBoxCategory. The event bus is typed EventBus<BusEvent>, which is really PullDialogEvent. subscribe and unsubscribe take an EventSubscriber<BusEvent>, yet subscribe's vararg is already written as Class<out PullDialogEvent>, so one signature mixes the alias and the real name. The eligibility check for "growth_record_online" compares against ChildStatus.CONFIRMED and MemberPermission.MEMBER_MODIFY. The button-action handling routes through WeRouter and casts the context to GradientStatusBarActivity. None of these alias names exists as a declaration, so finding usages or reading a call site means first decoding the import block.

The cause is purely naming. The fix is to drop every `as` alias from the imports and write the declared names at each use. That means ConfirmStatus, MsgBoxCategory, MemberRole, PullDialogEvent, EventListener and LockCheckActivity, plus PeekabooLinkRouter.instance in place of WeRouter. The aliases for ConfirmStatus and MsgBoxCategory become plain imports. The five aliases from the unnamed package and the repository simply go away. I still need to check that MemberRole, EventListener, PeekabooLinkRouter and LockCheckActivity resolve under their plain names here, through an existing import or the same package. If they don't, plain imports have to be added. PullDialogEvent already resolves, since subscribe used it unaliased.

WeRouter is the one spot where I could do something other than inline the name. The alias was an import of the `instance` member itself, so a private val router = PeekabooLinkRouter.instance in the object would keep call sites short. I'd rather write PeekabooLinkRouter.instance.routeUri and PeekabooLinkRouter.instance.toInternalUri at each call. That is how the rest of the code reaches the router, and a cached field would read the instance once at object init, which could in principle differ from reading it at each call. The lines get longer, mainly in the "upgrade" branch and the else branch, but their meaning is plain.

None of this should change behaviour, and a few spots need a quick check. The `as? LockCheckActivity` safe cast still yields null for other contexts, so "get_vip_ticket" keeps doing nothing outside that activity. Its `launch` call still has to resolve on LockCheckActivity as before. The "growth_record_online" condition keeps its order: child non-null, status CONFIRMED, MEMBER_MODIFY permission, and registeredDaysAtLeast(7L). hasPermissions compares by identity, and it still receives the same enum constant. The public signatures keep the same underlying types, so callers compile unchanged.

The same cleanup belongs in the other files that alias these types. HomePageFragment uses MsgBoxType for MsgBoxTrigger and MsgBoxEvent for PullDialogEvent in its shownBoxSet calls and dialogEventListener. The Child model uses ChildPermission for MemberRole in permissions and hasPermissions. ChildJsonAdapter has five aliases, for MemberRole, ConfirmStatus, MemberLevel, Relation and TargetKind, in its adapter fields and local variables. If I did only this file, the codebase would stay inconsistent and the confusion would just move. I'll also search for any remaining `import ... as` in other places.

Since the change is only about names, the main guard is that everything compiles and existing tests pass. Beyond that, a test of the "growth_record_online" eligibility is worth having. It should be true only for a confirmed child with MEMBER_MODIFY who registered at least seven days ago, and false if any one condition fails. A test that a listener subscribed through subscribe receives a posted DialogMsgPulled, and stops after unsubscribe, would cover the event-bus signatures. A Child JSON round trip should also read and write status, permissions, memberType, childType and albumType the same way as before.